When signing in with an existing CY account, the login result handler in ZalreLorHelper is not attached to the callback that UserMgrCallback actually delivers. So the helper never learns the outcome and stays in its checking state until the timeout fires. The result should be handled as soon as it arrives.

Today the anonymous UserMgrCallback passed to LoginByCyAccount overrides actionKyhLogin. That method logs the message and falls back to STATE_ANONYMOUS when the message is non-empty and not "0". It then sends the state to the handler, removes MSG_TIMEOUT and calls super. The login result is probably delivered through actionLoginByUIDAndSession instead. If so, this override either never runs or fails the @Override check, and only the timeout path resolves the state. I still need to confirm the exact method name in UserMgrCallback.

The fix is to override actionLoginByUIDAndSession, keeping the same body. The super call has to target the same method, and the log text should be updated so it names the right callback. I won't add an actionKyhLogin hook to the callback class, because the user manager is what decides which method it calls. The success rule stays the same: an empty message or "0" counts as success. A test should call actionLoginByUIDAndSession with "0" and then with a failure code. It should check that the right state reaches the handler and that MSG_TIMEOUT is cleared.